At the access gate, a fingerprint match scan that refuses a finger never rescans or reports the correct stored finger when it is placed, so the person is left stuck. Match scans need to rescan after a refusal and report a validated finger properly.

In AccessEventActivity the match scan starts with a plain sfpTask.execute(), both when a user's templates are loaded and in the later restart path. On Android, plain execute() puts AsyncTask work on one shared serial executor. ScanFingerprintTask handles a refused finger by creating a retry task and calling execute() on it from inside its own run. That retry probably queues behind the still-running parent task, which holds the serial executor, so it stalls. ScanPersonsActivity starts its task the same way.

The fix is to start these tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which needs an AsyncTask import. That covers both call sites here, the one in ScanPersonsActivity, and the retry inside ScanFingerprintTask, so a scan never waits on another scan. I keep AsyncTask rather than moving to a new threading model, since the Kill() and retry flow depends on it. A test should run a MATCH task on the thread pool, place a refused finger, expect c_INVALID_FINGER, then place the stored finger and expect FINGER_VALIDATED with its ID, killing the task at the end.